The event mapper crashes on an event that has no cover and whose photos object has an empty data list. Separately, a feed photo post is emitted even when its photo model could not be resolved. Mapping should tolerate empty photo lists and only emit posts backed by a real photo.

When `item.cover` is null, the cover lookup falls back to `item.photos` and takes `imageList.get(0)` whenever `photos` is non-null. An event whose photos object exists but whose `data` is empty throws an index error and aborts the whole mapping. I want the fallback to apply only when `photos.data` actually has entries, so that `coverSource` stays null in the empty case, as it already does when there are no photos at all. The first photo's `images.get(0)` is still assumed non-empty, and that probably deserves a look too.

Further down, a post is added whenever `feedPhotoModelList` is non-empty, even on the branch where `eventPhotoModel` is null and we only log a warning. I will require a non-null `eventPhotoModel` and exactly one entry in the list. A post with several photo models then no longer lands here, so I still need to check that this is intended and not silently dropped.

Tests should cover three cases. An event with empty `photos.data` and no cover maps with a null cover. A feed whose photo lookup fails produces no post. A single resolved photo still yields one `EventPostModel`.